When a picked photo fails processing for a reason other than validation, the add-photo screen only logs it and shows the user nothing, so they can't tell why the photo wasn't accepted. Every such failure should produce a visible error using the generic "select a different photo" message.

Right now handleValidationFailure in BaseAddNewPhotoViewModel logs the throwable with Timber. If it isn't a ValidationException, the function returns early and the state stays as it is. Only the ValidationException subtypes, like UnsupportedMimeType and InvalidRatio, get mapped to a specific string and shown. So an I/O error, or a null throwable, fails silently. The companion picked-image handler is being changed the same way: it gains an else branch that posts a "something went wrong" error for any non-validation failure.

I'll keep the early return so the when over the subtypes still only sees ValidationException. Before returning, I'll call showUploadError with resourceRepository.getString(R.string.please_select_different_photo). Reusing showUploadError keeps the display path identical to the validation cases, so I don't need a separate mechanism. A null throwable also fails the type check, so it gets the generic message too. A test should feed a plain exception and a null, and assert the generic error appears. It should also check that the validation subtypes still show their specific strings.